The main activity does not build. Several calls and callback overrides use short, unclear names (`l`, `a`, `b`, `c`, `d`, `e`, `i`) that don't match the AdMob, DrawerLayout or ActionBarDrawerToggle APIs the project depends on. These include the interstitial load and show, the drawer close, and the toggle sync. Because of this the app can't compile and its screens can't be exercised in tests. The activity should compile against the real library APIs while keeping its behaviour: the drawer closes after a menu pick, interstitial ads load and show when ready, and failures are logged.

Right now `UtamaActivity` refers to members that don't exist on the types it uses. It imports `com.google.android.gms.ads.l` and uses it as the load-error type. It calls `InterstitialAd.a(...)` to load. It overrides `a` and `b` on `InterstitialAdLoadCallback` and reads `adError.c()`. It registers the full-screen callback with `interstitialAd?.b(...)` and overrides `b`, `c` and `e` inside it, with the show-failure parameter typed as `com.google.android.gms.ads.a`. Each of the three portfolio buttons shows the ad with `interstitialAd?.d(this@UtamaActivity)`. The drawer is closed with `.d(GravityCompat.START)` and the toggle is synced with `toggle.i()`. What these names mean is unclear, and none of them resolve against the public signatures. So the file fails to compile, and with it anything that depends on it, including any Robolectric test that builds this activity.

The need is simple: every one of these call sites has to use the documented name for what the surrounding code and comments already describe. The comments help here. "Called when fullscreen content is dismissed" maps to `onAdDismissedFullScreenContent`, "failed to show" to `onAdFailedToShowFullScreenContent(AdError)`, and "is shown" to `onAdShowedFullScreenContent`. The load callback's failure branch sets `interstitialAd` to null, so it is `onAdFailedToLoad(LoadAdError)`. The branch that stores the ad is `onAdLoaded`. The static loader is `InterstitialAd.load`, and the registration is `setFullScreenContentCallback`. The button handlers check `interstitialAd != null` before calling, so that call is `show(Activity)`. The error text comes from `LoadAdError.message`. For the drawer, the item-selected handler returns true after closing, so the call is `closeDrawer(GravityCompat.START)`, and the toggle call after `setDrawerListener` is `syncState()`.

I could instead wrap these in local helpers or add alias extensions so the short names keep compiling. That would hide the real API behind names nobody can read. It would also break again whenever the SDK changes, and the overrides can't be aliased anyway, because an `override` must match a real abstract or open member. Renaming to the documented members is the only option that actually type-checks, and it keeps the file readable.

Edge cases stay as they are. The load is asynchronous, so `interstitialAd` is null until `onAdLoaded`, and the buttons log "The interstitial ad wasn't ready yet." in that case. A failed load still resets the field to null. The full-screen callback is registered right after calling `load`, when the field is probably still null. That ordering is outside this rename, but it needs its own look, because the callback may never attach. `setDrawerListener` is left untouched here.

Other files use the same kind of names. Judging from the accompanying work, `WebActivity` has the same problem in its `AlertDialog.Builder` calls and its interstitial callback, so those need the same treatment for the project to build. I'll check every activity that touches ads or the drawer for leftover short names, and confirm that the imported `LoadAdError` and `AdError` types match the ads SDK version in the build file.

A test should build `UtamaActivity` under Robolectric and pin down several behaviours. Picking a navigation drawer item should leave the drawer closed. Each portfolio button should start its PDF activity. With no ad loaded, tapping a button should log the not-ready message instead of throwing. The toggle should be in sync after setup. Simply compiling and setting up the activity already covers the renamed overrides, since a wrong override name is a compile error.